The forum topic list screen crashes when a topic-list request fails or comes back with no data, and it can also act after the fragment is destroyed. A failed load should be ignored quietly, and no pending work should touch a fragment that is gone.

In KBForumTopicListFragment, the AfterRequestHandler's afterRequest goes straight to retRawData.getJsonForKey("data").getJsonForKey("topic_list") without looking at bSucc. On a failed request, retRawData is probably null or lacks that shape, so it throws. I'll return early unless Boolean.TRUE.equals(bSucc) and retRawData is non-null. That comparison also copes with a null Boolean, where the plain !ret and !succeed used in the user-home and invite-flower fragments would throw on unboxing. The null check on retRawData covers a "success" flag that carries no body.

The other problem is onDestroy. It clears the list view manager's observer, but mHandler can still hold queued callbacks or messages that run against a dead fragment. So I'll call removeCallbacksAndMessages(null) first, before clearObserver. A test should check three things: afterRequest with false, with a null flag, or with null data returns without throwing; no posted message runs after onDestroy; and a successful response still fills the list.